Several methods in Tools hold on to leftover boilerplate. Some locals are declared as null and then assigned on the very next line. One factory wrapper stores its result in a temporary only to return it. This makes the code longer than it needs to be and trips static-analysis warnings about redundant initialisers and immediately-returned locals. I want these spots tidied so each variable is initialised where it is declared and trivial wrappers return their result directly. Behaviour must not change, and the same cleanup is being applied in the neighbouring communication and control classes.

In the block that runs before a new request is stored, aktuellerAusloeser starts as null and is then set from dieseAnzeigen.getAusloeser(). aktuelleAusgewaehlteAlternative is handled the same way, first null and then set from aktuellerAusloeser.getEinzelMassnahmeAlternative(). The removal path follows the same pattern with _anzeigen, and there a blank line and the explanatory comment sit between the null declaration and the real assignment. The wrapper that takes anzeige, vorgabe and schaltgrund calls erzeugeMassnahmenAnforderung with -1, puts the result in a local, and returns that local. None of this does anything at runtime. The null initialisers are dead stores and the temporary adds nothing.

My plan is to fold each declaration into its first assignment and have the wrapper return the call directly. I considered extracting a shared helper for the two nearly identical "find the current trigger and alternative" blocks, but that would be a refactor with real risk. The comments stress ordering: the lookup must happen before the new request overwrites the trigger and content. So I keep the structure and only tighten declarations. The comments about ordering and which dataset gets marked stay where they are, directly above the combined declaration.

Semantics are preserved exactly. getAusloeser() is called at the same point, and dereferencing its result to get the alternative behaves the same as before. If the trigger is null, the code already failed at that dereference, and it still does, so I won't claim to fix or change that. The null check on the alternative stays as it is. I'll make the matching edits in SteuerungskernBearbeitung.getTime, ParaMonotonieKreuzPfeil and the two ConfigurationObject lookups in DaVKommunikation. In DaVKommunikation the cast and its documented ClassCastException stay the same. Existing tests should pass unchanged. The most useful one would check that removing a request still marks only the dataset that matches the current trigger and the highest-priority content.